When a player update runs while the Adjust (or Filter) tool is open, the tool's sheet briefly leaves the composition and then returns. At that point a fresh panel gets built. With no clip selected, each new adjust panel adds another project-wide adjustment, so edits made before the update end up split across two adjustments. For example, brightness set before the update and contrast set after it no longer land on the same adjustment. The open tool's sheet should survive that brief disappearance and keep editing the same state. It should still start fresh once the tool is closed.

Right now ToolSheet.Show builds the filter sheet or the adjust panel inside remember(editor). That keeps it only while the composable stays in the composition. The comments say EditorContext.Content kind 23 composes nothing while the player is loading. So a player update drops the remembered value, and the next composition calls FilterSheetContent.of or AdjustmentViewModel.panel again. For adjust with no clip selected, that creates a second project-wide AdjustmentDraftModel. A user who moved brightness and then contrast across an update ends up with the two values on different adjustments.

rememberSaveable doesn't suit these view-model objects, and hoisting the state into the editor would reach into code I'd rather not change here. I'll keep the built sheet outside the composition instead. A companion-level WeakHashMap keyed by EditorViewModel holds a pair of the feature it was built for and the sheet. The weak keys keep it from pinning editors. A small held helper looks up the entry and reuses it only when the stored feature matches the current editorFeatureViewType. Otherwise it builds a new one and stores it. A DisposableEffect on the editor removes the entry when the sheet leaves composition, but only if the feature has changed by then, meaning the tool really closed. A temporary removal during loading keeps the entry. The two-argument remove(editor, sheet) avoids wiping a newer entry that a different feature already put in. Switching directly from filter to adjust is also covered, because the feature check rebuilds.

The test should open the editor with no clip selected and switch to ADJUST. It shows ToolSheet through a toggleable state and sets brightness to 20. It then hides and re-shows the sheet to mimic the player update, and sets contrast to -30. The check is that the single adjustment holds both 20 and -30. The existing openPanel helper has to be split so the editor can be opened without selecting a clip.